Removing a phone number from multi-factor authentication misbehaves when the network request fails, for example when the device is offline. The user taps remove, confirms their identity, and confirms in the dialog. If the request then throws instead of returning a response, the screen never shows an error. The exception escapes the background coroutine. A failed removal should show the same error state as a rejected one, and the user should stay on the remove screen so they can retry.

At the moment `RemovePhoneNumberViewModel` launches on the io dispatcher, calls `useCase.removePhoneMFA(RemovePhoneRequest(phoneNumber))`, and posts `PhoneNumberRemoved` only when `response.success == true`. A false or null success posts `Error`. Nothing guards the call itself. If the use case throws, for instance because of a network failure, no state is posted, so the screen just sits there, and the exception escapes the coroutine to whatever handler is in place. My fix is to wrap the call and the success check in a try/catch on `Exception` and post `RemovePhoneNumberViewState.Error` from the catch. A thrown request then looks the same as a rejected one. I could add a `CoroutineExceptionHandler` to the launch instead. The try/catch keeps the error mapping next to the existing null-counts-as-failure rule, and it doesn't depend on how the scope handles exceptions. Catching `Exception` would also catch cancellation. Since the scope is `viewModelScope`, cancellation probably only happens when the view model is cleared, and posting there is harmless.

The test in `MfaScreensTest` should go through the real flow: sign in, turn the phone on, open the `REMOVE_MOBILE` destination, click `removeImage`, answer the authentication activity with `isAuthenticationSuccess` true, and wait for the confirmation dialog. It then clicks `positiveButton` inside the existing `offline` helper. It should assert three things: the view model's state becomes `Error`, no throwable escaped, and the activity is not finishing.